The cart mapping from API items to the domain cart item no longer matches the reshaped models around it. The domain cart item's fields have new names. The flash-sale discount now carries an optional time window. The modified-cart-item request now uses different field names and a quantity-overwrite flag.

I want the cart mapping to compile against these models. Every value should still come from the same API field as today, and the outgoing modification should still send the seller's chosen unit price. The mappers should also not be exposed outside their module, so the domain contract stays the only public surface.

Today there are two mappers, `ApiCartItem.transform` and `ApiCartItemV2.transform`. Each builds a `CartItem` using named arguments: `productProfit`, `name`, `picture`, `productPrice`, `productOriginalPrice`, `id`, `finalPrice`, `secondProductDeflatedPrice` and `vatPerItem`, plus the fields that keep their names. Both pick the applied discount from `appliedDiscount.type`. For a sale they build `Discount.FlashSale` from price and profit alone, positionally, and they do this in two places: inline in the V1 mapper and inside `getAppliedDiscount`. `ModifiedCartItem.transform` sends `originalPrice = productPrice.value` with `isGoal = true`. Both transforms are public top-level functions.

The cause is outside this file. `CartItem`, `Discount.FlashSale` and `ApiModifiedCartItem` have been reshaped, so these call sites no longer line up. The renames map one to one:
- `productProfit` becomes `currentProfit`.
- `name` and `picture` become `productName` and `productPicture`.
- `productPrice` becomes `currentPrice`.
- `productOriginalPrice` becomes `basePrice`.
- `id` becomes `productBusinessId`.
- `finalPrice` becomes `minimumPrice`.
- `secondProductDeflatedPrice` becomes `discountValue`.
- `vatPerItem` becomes `profitVatPerItem`.

I am keeping every source expression exactly as it is. The point is to follow the new names, not to change which API field feeds which slot. `discountValue` will still receive the second-product deflated price. Its name reads like a discount amount, so I want to confirm with whoever reshaped `CartItem` that this pairing is what they meant. I won't silently swap it for some other computed value.

For `FlashSale`, the cart's applied discount carries no start or end. So I pass `start = null` and `end = null` explicitly, as named arguments. Giving the constructor default values would also compile. But explicit nulls at both construction sites make it obvious that cart-derived flash sales have no window, and that keeps anyone downstream from assuming a timer exists. The first two arguments can stay positional, since their order is unchanged.

On the request side, `ModifiedCartItem.transform` will fill `productPrice` and `overwriteQuantity = true`. Going by the flag's name, the backend probably replaces the quantity rather than adding to it. The doc comment should say that, not talk about a goal flag. I still need to check the serialized names on `ApiModifiedCartItem`. If the JSON keys changed along with the properties, the backend contract changed too, and that should be coordinated.

Making the two cart transforms `internal` narrows the API. I need to search the project for callers in other modules, because any such caller would break. `ModifiedCartItem.transform` stays public. The nullable handling must not drift:
- V1 wraps `vatPerItem` only when it is non-null.
- V2 always wraps it.
- `originalProfit` and `originalPrice` stay optional in both.
- The rule where `getOriginalPriceOrDefault` falls back when original and final per-item prices match is untouched.

Tests in the same module can still reach `internal` functions. They should pin down:
- that each renamed `CartItem` field receives the same API value it did before, for both V1 and V2;
- that a Sale-typed applied discount produces a `FlashSale` with null `start` and `end`;
- that a discount not flagged as applied yields no discount;
- that V1 maps a null VAT to null;
- that the modified item sends the chosen unit price and `overwriteQuantity` true.